A daily schedule's details cannot be built at all when the values are bad: the public constructor throws right away. Callers want to build the details first and decide for themselves whether they are usable. Bad daily details must still be refused when a schedule is made from them.

Today the public four-argument DailyScheduleDetails constructor delegates to the package-private checked constructor. It then throws BadParameterException if start is null, interval is below 1, or executions is below 1 and not INDEFINATE_EXECUTION. That ties validation to construction. SchedulePanel and any other caller have to catch the exception just to make the object. I want to keep the same rule but expose it as a public isValid() method reading m_start, m_interval and m_executions. The throws clause comes off the constructor, so the constructor simply builds the object.

The guarantee moves to the places that consume details. EMSchedule refuses a DailyScheduleDetails that is not valid, using the old message "bad daily schedule". SchedulePanel checks isValid() and throws BadParameterException with the interval text. Other callers that relied on the constructor throwing probably need a look. In JobManagerTest, executions of 0 must now be rejected through new EMSchedule(...) and not by the constructor.